Toast calls in the withdrawal and message-detail screens pass bare numbers (0 and 17) for duration and position. A reader can't tell what those numbers mean without looking them up. The calls should state their intent, a short toast shown centered, so the code is readable and keeps the same behaviour.

In Test1Act, the withdrawal callback calls showNormalToast with the arguments 0 and 17 in both branches, the 1001 success code and the failure. MessageDetailAct does the same after follow and unfollow succeed. The 0 corresponds to Toast.LENGTH_SHORT and the 17 to Gravity.CENTER, so the magic numbers hide intent. I'll replace them with those named constants and add the android.view.Gravity and android.widget.Toast imports to each file.

The values are identical, so behaviour stays the same: the same short, centered toasts, the dialog dismissed in both branches, and finish only on success. I'm not adding a helper or a default overload to showNormalToast. Its signature lives in a shared utility that I'd still need to check. Other callers probably pass the same literals and are worth a follow-up look. A test only needs to confirm that the messages still show the same way.